The register-user test builds its fake Fuel server answer by hand, which means spelling out Headers, Response and DefaultBody just to return a JSON body with a status. Other tests need the same kind of answer. Faking a server reply in tests should be a short, shared, one-line call.

In RegisterUserTest, successAnswerWithMessageIsShownAndClosesTheScreen swaps FuelManager's client for an object whose executeRequest builds a Response by hand. It uses the request URL, status 200, "OK", a Content-Type of application/json, and a DefaultBody read from the byte array. That takes three imports and several lines just to say "200 with this JSON". The login test file now needs the same shape of answer for 422 and 500 cases, so I'm moving the construction into a shared internal serverAnswer(status, body) helper and calling it here.

The helper fixes the URL to a fixed example address and leaves the status message empty. This test only checks what the screen does with the message body, so I expect that difference not to matter, but it is worth confirming the test still passes. Once executeRequest becomes an expression body, the Headers, Response and DefaultBody imports in this file are unused and go. The assertions on the message and on the screen closing stay as they are.